In the save-customized-scene handler, the local names are misleading. The inflated dialog layout is called `view1`, and the scene name the user typed is held in `nickname`, as if it were a user's nickname. Anyone reading or changing this save flow has to stop and work out what these names mean. They should read as what they are, the dialog's view and the scene's name. Behavior must stay exactly the same.

When the save_customize_scene action runs, the handler inflates layout_mydialog_scene_name into a local `view1`. It points the `edit_name` field at the EditText inside it and builds a MyDialog whose onConfirm reads and trims the text into `nickname`. If that is empty, it shows the "模式名称不能为空" toast. Otherwise it creates a CameraConfig, calls setConfig_name with the value and fills the rest from the TextViews. Finally it hands `view1` to setDialogView and shows the dialog. `view1` says nothing about what the view is. `nickname` suggests a user's nickname, not the name of a camera scene, probably carried over from a similar dialog elsewhere. I rename them to `dialogView` and `sceneName`.

I keep this a pure rename. I leave `edit_name` alone because it is a field, and other methods may use it. Renaming it would reach past this block and needs its own look. Both names stay local, so nothing outside the case changes. `sceneName` is final and is declared inside the anonymous listener's onConfirm just as before. The comments already describe the reinflate-per-open and trim-then-reject-empty behavior, and they stay accurate. A check should confirm these two things still hold: a name of only spaces still gives the empty-name toast, and a trimmed name is still what reaches setConfig_name.